When a book row in the new-books list is recycled for a book with an empty product name or short name, it still shows the previous book's title or description. Rows for books missing those fields should show empty text instead, not stale data from another book.

In NewBookHolder's binding, titleView and descView are only written when bookListInfoBean.getProductName() or getShortName() is non-empty, according to TextUtil.isEmpty. Because RecyclerView reuses holders, an empty value skips setText entirely and the view keeps whatever the last bound book put there. The comment above the checks even documents this. The image already resets, falling back to p_mrt_bg1, so only the two text views leak. The fix I want is an else branch that sets each view to an empty string. That keeps the existing non-empty path untouched and keeps the check as it is. I'll update the comment so it says the text is cleared.

The same pattern exists in FeedsTabLiveItemHolder, FreeVideoHolder and RecommendNewsHolder's title, so I'm fixing those the same way. RecommendNewsHolder's date still keeps its old behaviour for now. A test should bind a row twice, first with a title and then without one, and assert the text view is empty afterwards. A Robolectric test doing this for the news row follows the existing HomeBannerLoadTest style. A similar test for NewBookHolder probably needs a look at how to build that holder.